The Robolectric UI tests press buttons, rows, tabs and dialog buttons by calling `performClick()` on the view directly. That skips everything a real finger has to get past. A test can "press" a button that is hidden, behind a closed panel, or under a row that has not been swiped open, and still pass. These tests are meant to act like a user, so they give false confidence. They should only be able to press what a user could actually see and touch on screen. A test that reaches a control no user can reach should fail.

In this test class, every interaction with a plain view is a direct `performClick()`. That covers the footer tabs in `tab`, the form rows in `source`, `carType`, `colour`, `city` and `days`, the search-panel headers, the submit view `release_tv_ok`, and the detail actions `details_ll_msg` and `details_ll_edit`. List rows already go through `tap(list, position)`, which reads like a user action. Bare views do not. `performClick()` runs the listener whether or not the view is shown, laid out or enabled, so it cannot catch a control that the user could never hit.

The clearest case is the delete test in my-requests. It clicks `ll_menu` inside the third child of the `XListView`. That menu sits behind a swipe-to-reveal row, and a user has to swipe the row left before it appears. The test never swipes. It passes only because `performClick()` ignores visibility. The sell tests have the same shape with `rows.getChildAt(1)`. They also call `details_ll_edit` without first opening `details_ll_more`. The find-cars test taps `search_ll_pinpai` without first opening `buycar_ll_search`. So there is at least one test per area that quietly depends on this shortcut.

I want one view-level helper, `tap(View)`, next to the existing list `tap`. It should refuse a view that is not shown and then deliver the click the way a touch would. Every `performClick()` on a view then goes through it. I could add an `isShown()` assertion before each call site instead. But that is noisy, easy to forget in the next test, and still would not model a touch. Putting the check in one place in the shared test base keeps each call site as short as it is now. Where a real gesture is missing, I add it explicitly: `swipeLeft(list.getChildAt(2))` before tapping `ll_menu`. The test then states the user's path instead of hiding it.

A few spots need care. `ok` is fetched once, before the missing-field sequence, and reused, so the helper must judge visibility at the moment of the tap, not when the view was looked up. The `reload(list, () -> ...)` lambdas now tap inside the callback. That matters for `search_tv_ok`, which has to still be showing when the reload fires. `models.getChildAt(0)` is the list's "all" header, a child view rather than an adapter row, so it needs the view overload. In `days`, the row inside `ChooseTimeActivity` is tapped straight after `follow`, so that activity's layout has to be visible by then. Probably `follow` already waits for it, but I should check. Dialog buttons from `ShadowAlertDialog` and popup content views in the sell tests should pass the same check once their windows are showing.

Other tests in the project need the same sweep. That includes the footer tabs, the login buttons, chat send, and dialog positives, plus the added `details_ll_more` and `buycar_ll_search` steps where a test used to skip them. The message test also has to verify the buyer before that user can reach a car's 消息 action, since the test now acts through what that user can actually see.

Together these tests should pin down that every pressed control is reachable. Swipe-delete must need the swipe, the edit action must need the more menu, and the brand filter must need the open search panel. Ideally there is also a quick check that the helper rejects a view that is not shown, so the guard cannot quietly stop working.